In Settings, a guest who opens the edit-display-name dialog does not see their stored guest name in the field, so saving without retyping can lose it. The field should start from that name. The current-password field in the email dialog should also hide what is typed and bring up a password keyboard.

When `showEditNameDialog` is set, `SettingsScreen` shows a `GanguDialog` whose text field is bound to `editName`. For a guest, nothing fills `editName` from the name cached in `guestDisplayName`. The dialog therefore opens with whatever `editName` already holds, and saving that can drop the guest's name. The fix is a `LaunchedEffect` keyed on `showEditNameDialog` and `guestDisplayName`. When `!isSignedIn` and a name is cached, it copies that name into `editName`. Keying on `guestDisplayName` covers a name that arrives after the dialog is already open. A null name leaves `editName` as it is. Signed-in users are not touched, since their name probably comes from somewhere else.

Separately, the current-password field in the email dialog is missing `PasswordVisualTransformation` and a `KeyboardType.Password` keyboard option, so I am adding both. The test should store a guest named "Mika" through `GuestAccountManager`, open the dialog through the "Edit Display Name" content description, and check that the text field contains "Mika".